In the POI search screen, every keystroke starts a new background search, and earlier searches keep running. A slow, stale search can finish after a newer one and overwrite the list with results for an old query. Clearing the query can also leave old results replacing the category list. Only the most recent search should update the screen. The loading indicator must not stay stuck. Separately, the maps database should be closed on the category path as well, not only on the other path.

Right now `search(String query)` builds a fresh `SearchPoiFragment$3` task on each call with a non-empty query or in routing mode and runs it, on the thread pool from API 11 onward so searches for successive keystrokes run in parallel. Nothing keeps a reference to the earlier task. Whichever task finishes last wins in `onPostExecute`, and that can be a stale query. I'll store the running task in a field, `searchTask`, and cancel it with `cancel(false)` at the start of each `search` call. I cancel before the empty-query check, so an empty query that only shows categories also stops a pending search. `cancel(false)` doesn't interrupt the work, but `onPostExecute` is skipped. That is enough to stop stale results, though the query itself may still run to the end. Since `onPostExecute` is probably what hides `loader`, I hide it myself when `cancel` returns true. If the task already finished, `cancel` returns false and I leave the loader alone.

Unrelated but nearby: the first branch of the setup code calls `maps.closeDatabase()`, but the else branch, which loads categories from `MainMenu`, never does. I'll close it there too, probably before the menu query runs. A test should type two queries quickly and check that only the second one's results appear. It should also check that the loader is hidden after an empty query cancels a search.